The download listener repeats the same "close the download service once nothing is left downloading" block in both its failure path and its success path. The Kotlin download manager repeats the same logic in its own two outcome paths. These copies can drift apart. I want each file to keep a single shared place for this rule, with no change in behaviour, so later fixes only need to be made once.

Right now DownloadListener has two terminal callbacks, the failure one and the one that shows "游戏下载完成". Each removes its info through DownloadGame.access$removeDownloadingGame. Each then checks that DownLoadGameService is running and that game.getDownloadingGames() is empty. If both hold, it sends a "close" intent through ContextCompat.startForegroundService. The failure path even has a comment saying it mirrors the success path, which tells me the two copies are supposed to stay identical. I'll pull this into one private static helper that takes the DownloadGame. It needs no instance state, because it uses App.getContext() and not this.context. Both callbacks will call it after the remove. That order matters, because the emptiness check has to see the list with this download already gone.

DownloadGame in Kotlin has the same duplication, but there the check is on DownLoadListActivity.callList. I'll give it its own private helper instead of sharing one across both files, since the two conditions look at different collections. A test should pin down three cases: the close intent is sent only when the service is running and the list is empty, it is not sent while other downloads remain, and it is sent on both the failure and the success path.